The shared list adapter base class takes a second type argument for the holder, and subclasses fill it in inconsistently: some pass a ViewHolder of their binding, others pass the bare binding. I want the base to take only the item type, so every list adapter declares itself the same way and stays simpler to write and maintain.

Right now LossRecordAddOptionOrProductAdapter extends BaseListAdapter with ProductDto plus ViewHolder<ItemLossRecordAddOptionOrProductProductBinding>, and overrides onBindViewHolder with that typed holder. Its siblings disagree on what the second argument means. SupermarketOrderProductWaitProductAdapter passes a binding class, SerialPortLogListAdapter passes ViewDataBinding, and the loss-record adapters pass a ViewHolder. Once BaseListAdapter is generic over the item type alone, the override has to accept a plain RecyclerView.ViewHolder, so I add that import here and in the loss-record and supermarket adapters.

In the body I cast the holder to ViewHolder<ItemLossRecordAddOptionOrProductProductBinding> at the top, so the existing holder.binding.apply block keeps working unchanged. The binding type argument is erased at runtime, so that cast is unchecked. A mismatched binding would only fail when the code touches binding, and I should expect compiler warnings. SerialPortLogListAdapter also passes its callback by name, and that name now has to be diffUtil. Any other subclass of BaseListAdapter still needs a look. A test should confirm that binding a row still fills in the product views and that the click listener still reaches the caller.